The card-password authentication activity no longer builds against the current pay and keypad APIs, which were reworked across the payment module. The keypad binding exposes its container only as a root view. The show/hide callback registration on the keypad and the navigation helper that runs when the certificate is invalid have both changed. The activity should use the current API surface so the module compiles again, while keeping its behaviour. The keypad-height layout adjustment and the exit when the certificate is invalid must work as before. The compose host lookup must not crash if the view is absent.

Today the activity reads the keypad's size from `binding.nfNumView.keypadLayout`, casting it to `LinearLayout` to get its height and width when the keypad is shown. It registers for visibility changes through `setNFilterOnShowListener`. When `appCardManager.isCertValid()` is false, it calls `mover.overrideOutPendingTransition` before `finish()`. The sibling activities (one-stop, register, the layout-setup helper) are moving to `nfNumView.root` and `setResultListener`. So the keypad binding now exposes only its root, and the listener method has a new name. This activity has to follow, or it won't compile.

I'll swap `keypadLayout` for `root` in both the height and width branches. The `as? LinearLayout` cast with a fallback of 0 stays, so the result is 0 if the root is not a LinearLayout. I'll rename the listener registration to `setResultListener`. The lambda still logs and calls `requestLayoutWithNFilter(it)`, which matches how the register activity already uses it. For the invalid-certificate path I'll use `mover.activityNavigate(this, true)`. I'm probably relying on the `true` argument to keep the exit-transition behaviour; I should check its meaning in the mover before settling on it. The `finish()` call stays as it is.

The manage and verify activities now look up `R.id.m_pay_compose` with a nullable result. I'll make this lookup a safe call too, so a layout without that view skips composition instead of throwing. A test should check that showing the keypad reports the root's height and width to the layout request, and that hiding it yields 0. It should also check that an invalid certificate navigates away and finishes the activity.